The album preview screen misbehaves in several ways. It never stops listening for the "close_activity" broadcast, so a finished instance can linger and be "closed" again later. A still picture is loaded into the wrong view. A media item without a duration tag crashes the duration read. A failed video/music merge still swaps in a merged file that was never written. And if the user confirms before the chosen song has been cut and converted, the merge can use a missing or half-made track. Each of these should be fixed so the screen stays correct whatever the timing.

At the moment, onCreate registers an anonymous BroadcastReceiver for "close_activity" through BroadcastManager, and onDestroy does nothing except call super. Nothing ever holds a reference to that receiver, so it can never be removed. Every instance of the activity stays registered after it is destroyed, and a later broadcast calls finish() on dead activities. The fix is to assign the receiver to a new field, mCloseReceiver, when it is registered, and to unregister it in onDestroy through LocalBroadcastManager. That assumes BroadcastManager registers with the LocalBroadcastManager instance. It probably does, but I need to confirm it, because unregistering from a different manager would do nothing. SelectAblumActivity has the same leak and needs the same fix.

The still-image branch hides mPlayer and then calls displayImage on photoView. The rest of the screen shows the item through mThumbIv, so the picture ends up in a view that is not the one being shown. The target should be mThumbIv.

The duration read calls extractMetadata(METADATA_KEY_DURATION) and passes the result straight to Integer.valueOf. For an item with no duration, such as a still image, that value is null and valueOf throws. The existing comment even admits that "a null value here throws". I will read the duration only when time is non-null and otherwise leave mVideoTime at 0. I will not invent a fallback duration.

The real ordering problem is in cutIntoMusic. Right now mp3ToAcc(mCutMusic) is called from inside the cut's onEnd callback. That means the conversion is only queued after the cut finishes. If the user confirms in the meantime, the merge command is queued first and runs on a track that does not exist yet or is stale. One option is a "music ready" flag with confirm disabled until it is set, but that adds state and extra UI. FFmpegRun runs its commands one after another. If I queue the conversion right after the cut, in the same call, then any merge the user triggers later always lands behind both commands. That removes the race without a flag. The cost is that the cut's result code still goes unchecked, as it already is. The comments in cutIntoMusic and onActivityResult should say "queued" rather than "chained". VideoPreviewActivity gets the same move, and it also deletes old output files first so a failed step cannot leave an old track behind.

The merge's onEnd currently dismisses the dialog and always calls mCurrentMedia.setPath(videoAudioPath), so a failed FFmpeg run sends a file that was never produced. After the dialog is dismissed, I will check the result. If it is non-zero, I show the toast "合成失败" through NToast and return before the path is replaced, so the original media stays in place. VideoPreviewActivity's compose step gets the same guard.

Tests should cover several things. Confirming straight after picking a song should produce a merge that includes the converted track, with no waiting helper in between. This is probably why MediaTest can drop its untilMusicReady step. A forced merge failure should show the toast and leave the media path unchanged. An image item should load into mThumbIv without a duration crash. After the activity is destroyed, sending "close_activity" should no longer reach it.